Permission names in PermissionEventCommand, and in the other permission-handling code across the scanner, profile, pickup and webkit modules, are written as raw strings such as "android.permission.CAMERA". A typo in one of these strings would compile without complaint and fail only at runtime. The names should come from the platform's own constants so the compiler checks them. Runtime behaviour should not change.

PermissionEventCommand builds the names it hands to permissionCallback as literals. On API 33 and up the storage entry is "android.permission.READ_MEDIA_IMAGES", and below that it is "android.permission.READ_EXTERNAL_STORAGE". The camera comes second as "android.permission.CAMERA". The other branch passes the camera string alone, not an array. Because these are literals, nothing in the build ties them to the real permission names, and a misspelling would only show up when a request fails. I'll replace each literal with the matching android.Manifest.permission constant, which holds the same string value, and add the import. I'm choosing the framework constants over a local holder of strings because a local holder would only move the literals somewhere else.

The values do not change, so the TIRAMISU branch keeps working. Storage still comes before camera, and the single-string camera path stays a single string. The same swap has to happen wherever these names appear. UserProfileResultCallback matters most, because its denied-permission comparison has to match the storage name it requests. Other callers still need a look for leftover literals. A test should check that the callback gets the expected names in the expected order on each side of API 33.